Tapping an alert's link in the dialog goes through helper types with unclear names (n.b_2, a static p_2.a) instead of the standard AndroidX Custom Tabs API. Alert links should open in a Custom Tab the same way the app's other click listeners now do.

Right now this branch of CustomTabsClickListener builds an Intent by hand and adds extras for instant apps, an empty Bundle and share state 0. It wraps that Intent in an n.b_2 and hands it, with the requireContext() context and the parsed alert.link, to androidx.appcompat.widget.p_2.a. The other click listeners are moving to androidx.browser.customtabs.CustomTabsIntent. If this one keeps the unclear pair, it is the odd one out and keeps those helpers in use. So I build the intent with new CustomTabsIntent.Builder().build() and call launchUrl(context2, parse). That is the library's own way to do it, and I prefer it to adding another adapter around the old types.

One thing to watch: launchUrl uses the builder's own intent, not the Intent prepared just above. The builder's defaults probably cover those extras, but that needs a check. The Uri.parse call and the q7_2.g non-null check on the result stay as they are. A test should confirm that tapping the alert launches alert.link in a Custom Tab from the fragment's context.